When a user signs in natively with the right password and the portal emails a two-factor PIN, the app shows a sign-in error and gives no PIN field. It should instead show the PIN field, with no error and the submit button still enabled, so the user can enter the emailed code and finish signing in.

Right now NativeLoginActivity starts a session only when a successful request returns a token. A successful request with no token falls into the failure branch. So when the portal accepts the password but holds back the token until a PIN arrives, the user sees an error. The old test even encoded this: it waited for tv_error to become visible and called it "the first try fails." I want a separate branch for a successful request without a token. That branch makes tilPincode visible and moves focus to edPincode. The real failure path, with its network-versus-other check, stays as it is. I prefer keying off the successful-but-tokenless result rather than parsing error text, because it matches what the portal actually does.

The class comment needs updating to describe this flow. The test should pin down several things. The PIN field is hidden at first. After the right password it shows, with tv_error GONE and btn_submit enabled. Signing in again with the code sent to the user's email then succeeds.